When more company results load on the company filter screen, the type filter breaks: every type except 1 is sent as "2". Later pages then fail to match the first page, which searchWithParams fetches with the real type. Paging should keep the user's selected type.

In onStop, the next page is requested through BusinessModel.searchCompany. The page is worked out from companies.size() / 10 + 1 with a page size of 10. The type argument is collapsed by the expression type == 1 ? "1" : "2". The comment beside it says searchWithParams sends the type unchanged. So the first page is fetched with, say, type 3, and each later page asks for type 2. That mixes in rows from another category. It probably also breaks pagination, because the page count comes from rows that were filtered differently.

The fix is to pass type + "" so paging converts the type the same way searchWithParams does. I am not adding my own mapping table, because the initial query already trusts the raw value. I will update the comment to match. Type 1 behaves exactly as before. A test should stub BusinessModel, set a type other than 1 or 2, trigger onStop, and check that searchCompany gets that type as a string.